The messaging service crashes whenever a push arrives without a notification payload. Data-only messages, and messages whose title is missing, throw before anything is handled. Such messages should be accepted quietly, with no notification shown. They should still trigger the usual "notificationReceived" update broadcast. Separately, that broadcast currently goes out as an implicit intent that any installed app could receive. It should reach only our own app.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() straight away for logging. It calls it again when comparing the title to "ethrift email verification" and again when calling sendNotification. For a data-only FCM message getNotification() returns null, so the first log line throws a NullPointerException. Even with a notification present, a null title makes title.equals(...) throw. My plan is to read the notification once into a local and branch on it. A null notification becomes an explicit no-op branch. The verification check flips to "ethrift email verification".equals(notification.getTitle()), so a null title falls through to sendNotification instead of crashing. I move the title/body logging into the two non-null branches rather than guarding each log call. The DATA log stays at the top, since getData() is used there as before. Verification messages still only save "Y" under PREF_KEY_EMAIL_VERIFICATION_STATUS, and the match stays exact and case-sensitive.

The broadcast is still built and sent after the branching in every case, data-only included. I add setPackage(getPackageName()) so the "notificationReceived" intent reaches only receivers in this app. Any receiver registered elsewhere in the project probably still works, but I should confirm it isn't expecting broadcasts from outside. Tests should pin down four things. A data-only message posts nothing and doesn't throw. A notification with a null title doesn't throw. The verification title stores "Y" without posting. The broadcast carries our package name and the "userInfo" extra.